Several Robolectric test classes each define their own private helper for advancing the main looper. These copies behave differently: some idle without advancing the clock, others advance one second or a given number of seconds. The launcher-start code is also written inline. Tests should share one consistent way to do both, so they stay short and agree on what idling means.

Right now AdTest has a private idle(seconds) that calls idleFor on the main looper with Duration.ofSeconds. MeScreensTest and MainTabsTest define a no-argument idle() that just idles. RecordsTest's idle() always advances one second. AppRun inlines both the looper idle and the construction of a launcher intent for WelcomeActivity. AppTest.idleUntil also calls the shadow looper directly. I want one idle(seconds) on the AppTest base with a default of zero, plus a launch() helper there.

The risk is semantics. A plain idle() on a paused looper runs only tasks that are already due. idleFor with zero seconds should behave the same, but I should still confirm it under the looper mode these tests use. RecordsTest callers must now pass 1 explicitly. MeScreensTest's explicit one-second waits become idle(1). AdTest drops its private copy and its Looper and Duration imports. If those duplicates stayed, they would clash with or shadow the inherited member. The existing tests passing unchanged is the check. Nothing new needs pinning.